The waitlist activity does not build or behave consistently. Its threading for the packages API call goes through scheduler wrappers that differ from file to file, and its toolbar setup calls a method that does not exist on the action bar. The activities should all use the same standard reactive schedulers, and the toolbar should show a working Up/back arrow.

Right now ServiceWaitlistActivity imports IoScheduler and MainThreadScheduler from scattered packages, mainthread and schedulers. It calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) on the packages request. The other activities reach the same idea through different wrapper packages and even different accessor names, such as IoScheduler.io() and MainThreadScheduler.mainThread(). That inconsistency is the root problem.

I'll replace the wrappers with RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than unifying on one of the wrappers. The library versions are the canonical ones and need no extra indirection. The behaviour stays the same: work runs on IO, and the ApiCallback runs on the main thread.

The toolbar block calls getSupportActionBar().v(true), which is not a real ActionBar method. The intent is clearly setDisplayHomeAsUpEnabled(true) inside the existing null check.

Sibling activities such as WaitlistDetailActivity, WaitListServiceActivity and the cart activities get the same scheduler swap. The wrapper classes can probably go once nothing references them; that still needs a look. A quick check should confirm that the ApiCallback onFailure/onSuccess handlers still run on the main thread and that the Up arrow appears.